The TLS connect test's query check never runs a real SQL query. A leftover `if (true)` block makes it only ping through the driver's vendor connection class and check the job ID. It should go back to running an actual query over the encrypted connection and checking the result. That way the test shows TLS carries real statement traffic.

Right now `assertQueryWorks` in `TlsConnectTest` starts with an `if (true)` block. That block unwraps the connection to `CacheConnection`, calls `ping(1)`, checks that `getCacheJobID()` is not empty, and returns. So the `SELECT 6 * 7` check after it is dead code. It looks like a debugging shortcut that was never taken out. As a result the test only checks a vendor ping, not that a statement round-trips over TLS. The Kerberos test's helper had the same ping-only body, and it has already been replaced with a real query.

The fix is to delete the shortcut and let the existing statement path run. That means a `Statement` runs `SELECT 6 * 7`, asserts `rs.next()`, and expects 42 from `getInt(1)`. Then the `CacheConnection` import is unused and should go. I prefer this to keeping both checks. It uses only the standard JDBC API, so the test exercises ordinary traffic rather than a driver-specific method, and it pins down the exact value 42.